The price-jitter helpers used when reporting bid wins and losses to ad networks are referenced inconsistently across the ad code. Some callers import a price utility from one package, others from a different package, and some reach the helpers through a nested class. This makes it unclear which implementation actually runs and blocks cleaning up the duplicates. I want every bidding notifier, including the GDT loss notifier for splash, interstitial, banner, native express and reward video ads, to use one shared jitter implementation. The prices reported to the networks must not change.

The loss notifier branches on the ad object's simple class name. Each matching branch casts to SplashAD, UnifiedInterstitialAD, UnifiedBannerView, NativeExpressADView or RewardVideoAD, reads getECPM(), and passes the result through PriceUtil.jitterUp before calling sendLossNotification with a reason code of 1 and an encoded string. Its PriceUtil comes from app.core.ads.price. The splash manager and reward video loader import a PriceUtil from app.milaria, and the feed loader imports one from app.core.ad. The feed and reward loaders also call the helpers as PriceUtil.RemoteConfigLoader.jitterUp and jitterDown, so the jitter logic is reached through several class names and packages.

That spread is the whole problem. With three import paths for one idea, the same ECPM could be jittered by different code depending on which loader handles the ad, and nobody can delete or change a PriceUtil without checking every caller. I am settling on one top-level class, app.milaria.RemoteConfigLoader, and pointing every call site at its static jitterUp and jitterDown. I could have kept PriceUtil as a facade and left the notifier alone, since its call sites already read cleanly. That would keep the duplicate classes alive, though, and other loaders already reach the helpers through the RemoteConfigLoader name, so making that the single entry point takes the least churn.

In this notifier the edit is mechanical. The app.core.ads.price.PriceUtil import goes away, the RemoteConfigLoader import comes in, and each of the five sendLossNotification calls switches to RemoteConfigLoader.jitterUp. The branch order, the cast in each branch, the debug logging, the reason code and the final else branch that logs the unhandled simple name all stay as they are. No jitterDown is needed here, because this class only sends loss notifications.

The main risk is signatures. Here jitterUp receives getECPM() and its result goes straight into sendLossNotification. In the CSJ loaders it receives an Integer unboxed from getMediaExtraInfo() and the result is assigned to or cast to double. I need to confirm that RemoteConfigLoader.jitterUp accepts what getECPM() returns and returns a type the GDT sendLossNotification accepts without an implicit narrowing that changes the value. If the old PriceUtil in app.core.ads.price and the app.milaria one behaved differently, for example in rounding, in what happens with a zero or negative ECPM, or in how far they jitter, then GDT loss prices will shift. I should read both implementations before treating this as behaviour-neutral. Also, the feed loader's old call assumed RemoteConfigLoader was nested inside PriceUtil. Whether the top-level class already exists or still needs to be created or moved also needs a look.

Beyond the files I know about, every remaining reference to any PriceUtil variant across the project has to move the same way. Only after that can the old PriceUtil classes be deleted without breaking the build. Import ordering is cosmetic, but the new import sits above the android imports, and I will keep that consistent across the touched files.

A test should put a stub of each of the five GDT ad types through the notifier with a known ECPM. It should assert that sendLossNotification receives exactly RemoteConfigLoader.jitterUp of that value with reason 1, and that an unknown class only logs. Another test should pin down jitterUp and jitterDown on representative inputs, including zero, so any drift from the old PriceUtil results shows up.